The page loader does not build. It reaches the junk-clean manager through a `create()` accessor that does not resolve. It also hands the empty placeholder item to an Rx consumer whose `accept` can throw a checked exception. The loader needs to compile, and its empty-result behaviour must stay as it is.

When the scan for `pageKey` comes back null or empty, the loader logs the result and passes an empty `ContentItem` to `consumer`. It then returns false. Two things stop this from compiling. First, `JunkCleanManager.Companion.create()` is probably not a member of that companion; I expect `getInstance()` is the accessor it exposes, but I still need to confirm that. Second, `consumer.accept` on an RxJava 3 consumer is declared to throw `Throwable`, which this method neither catches nor declares. Neighbouring classes solve similar mismatches by adding an alias on the callee. Here I would rather point the caller at the existing accessor than add another name to the manager.

For the `accept` call, I wrap it and rethrow through `Exceptions.propagate`. That turns a checked throwable into an unchecked one and lets runtime exceptions and errors pass through, so the method signature stays unchanged. If no exception is thrown, the logging, the placeholder item and the false return behave exactly as before. A test should cover three things. An empty scan must deliver the placeholder `ContentItem` and return false. A null scan must do the same. A consumer that throws a checked exception must surface it as an unchecked exception, not swallow it.